The honor screen fragment drives its pull-to-refresh layout, its collapse-fraction LiveData and the honor tab layout's ConstraintLayout parameters through short names like `N`, `J`, `d`, `o`, `t` and `j`. It is unclear what any of these does, so the page-switch refresh logic and the tab placement are hard to read or change. These calls should use the libraries' normal, readable API, and behaviour must stay exactly the same. Neighbouring files in the same feature (list fragment, view model, adapter) need the same cleanup so everything stays consistent.

Today, when the selected page changes, the fragment checks whether the page implements `OnRefreshListener`. If it does, it calls `N(true)` and `J(false)` on `binding.refreshLayout`, attaches itself as the refresh listener and builds a fresh `ClassicsHeader` and `ClassicsFooter`. If it does not, it calls `N(false)` and `J(false)`, detaches the listener and calls `d()`. The AppBar offset callback publishes the collapse fraction with `verticalOffset.o(percent)`. The honor tab setup assigns `layoutParams.t = 0` and `layoutParams.j` to the tab layout's id. Going by the comments, these are: enable or disable refresh, disable load-more, finish any refresh in progress, set the LiveData value, and constrain start-to-parent and top-to-bottom. The only problem is readability. The names say nothing.

I'll replace each call one-for-one with its named counterpart: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `setValue`, `startToStart` and `topToBottom`. I use `setValue` rather than `postValue` because the existing call is the synchronous setter and the offset callback probably runs on the main thread. Switching to posting would delay observers of the shared view model. I keep the literal `0` for `startToStart` instead of swapping in the parent-id constant, since the aim is a pure rename, and I think `PARENT_ID` is 0 anyway. The tab gravity value `2` and the 7dp margins stay untouched.

The rest of the feature has to move with this. The list fragment should implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, so the forwarding from this fragment still reaches it. The view model should take `RefreshLayout` and use `getValue`/`setValue`. The adapter's Glide chain should read as `diskCacheStrategy(ALL)` and `into`. A test should pin down a few things. A refresh-capable page enables refresh with load-more off. A non-refresh page disables refresh and ends any refresh in progress. Other observers receive the collapse fraction immediately. The honor tab layout sits below `tabLayout`, aligned to the parent's start.